The reset-password screen does not reliably behave as a password screen. Its two new-password fields are supposed to hide what is typed, but they are set up with a transformation whose purpose is unclear and that does not read as password masking. The screen also listens to view-model results that do not match the account-check and reset-password flow it drives, and the tips label may never get the configured text size. The fields should mask input, the screen should react to the right results, and the tips should be sized like the other text.

In initViews, passwordTxt1 and passwordTxt2 get their transformationMethod from DocSharingStopAction, imported from app.store. The inline comment says the aim is to show the input as a password, but the class name gives no sign that it masks characters. Android's own PasswordTransformationMethod does exactly that. Switching to it also drops the dependency on an unrelated store package. Long-click stays disabled on both fields.

The observers are wired through getLoginViewModel().resetResult and resetResult2. The sibling fragments ResetPwdStepOneFragment and PhoneVerifyFragment read the shared view model through the mLoginViewModel property. So I am aligning this screen with them. ResetPwdResultObserver should listen to accountCheckResult and ResetPwdResultObserver2 to resetPwdResult, which names the two steps plainly. I still need to check that the observers' generic types match the value types of those LiveData fields. I also want to confirm that nothing else still posts to the old names. The tips label is looked up through contentView, which may not be set yet while initViews runs. If it is null, the safe call silently skips setTextSize. The rootView argument passed into initViews is the view that was just inflated, so the lookup should use it.

Edge cases: pasting or long-pressing into the password fields must stay blocked, and the text and hint colours from ThemeConfig must be unchanged. A test should check that both fields use PasswordTransformationMethod. It should also check that posting to accountCheckResult and resetPwdResult reaches the matching observer. Finally, it should check that the tips TextView ends up with the same text size as the password fields.